The first-run tours on the home screen point at the wrong places in the side drawer. The "My Profile", "My Deliveries" and "My Orders" showcases still aim at the old drawer entries, not at what the configurable drawer menu now shows. On a new shop's first home screen the profile tour does not sit over anything the user can see, so a tap on it does not reach the profile. Each tour should highlight the real entry in the shown menu, a tap on it should open that entry, and home should respond normally afterwards.

Today `showCaseMyDeliveriesNow`, `showCaseMyOrdersNow` and `showcaseMyProfile` build their `TapTargetGenerator` from `findViewById(R.id.my_deliveries_text)`, `my_orders_text` and `my_profile_text`. The drawer's items now come from `ConfigurableHamburgerMenuFragment` as rows in a RecyclerView. Those ids probably belong to the older fixed drawer layout, so the highlight lands on a view the user is not looking at, and a touch at that spot never reaches a real menu entry. For the profile, the menu has no "My Profile" row to aim at. Its welcome section, `welcomeLayout`, is what opens the profile, so the profile tour should point there.

For deliveries and orders I want the fragment to hand back the row that opens a given deep link. I will match on `MenuItemEnum.MY_DELIVERIES.getDeepLink()` and `MY_ORDERS.getDeepLink()` against the adapter's current list, then ask the layout manager for the view at that position. Giving the recycled rows fixed ids would not work, because rows are reused and ids would repeat. Keying on the deep link follows how the menu already identifies its items. The lookup returns null when the list has not loaded yet, or when the row is not laid out, for example off screen. In that case the showcase simply returns, on the assumption that a later start shows it. I still need to check that the "already shown" state is not recorded before this early return, or the tour would be lost for good.

The test should use a real touch rather than `performClick`, because a tap-target overlay or the drawer scrim sits on top and has to receive it. So the test host needs a touch that dispatches down and up at a view's centre, after the same reachability checks `click` uses. The test registers a new shop and checks that the profile target shows with the drawer open. It touches `welcomeLayout` and checks that the target is gone and `JtWebViewFragment` is shown. It then goes back, checks that the search bar still takes a touch, and checks that the profile tour does not return on the next launch.